The fake-score success dialog still imports AppContext from the old `common` package and calls `getHandler()` on it. Other code now reaches the shared context through `app.AppContext` and posts work with `getMainHandler()`. This dialog should follow the same convention so it builds alongside the rest and keeps closing itself after two seconds.

Today FakeScoreSuccessDialog imports `common.AppContext`. In onShow it posts itself with `getHandler().postDelayed(this, 2000L)`. On back press, and on a click on `view_background`, it removes that pending runnable before closing, so the auto-dismiss never fires on a dialog that is already gone. Other classes that use the shared handler are switching to `getMainHandler()`, and several also to `app.AppContext`. These include the ad callbacks, HttpRequest, JsApi, AppWarmup and PuzzleManager. So this dialog's old import and method name probably will not resolve once the rest moves over.

The change is mechanical. I swap the import and rename all three call sites together, and I keep the 2000 ms delay and the dismissal flow as they are. The post and both removeCallbacks calls must go to the same handler. If one call site stayed on a different handler, the removal would silently miss and the runnable would dismiss a closed dialog. A test should confirm the dialog dismisses after 2000 ms. It should also confirm that after a back press or a background tap, no second dismiss runs later.